Screens with a search box have no shared way to reset it. Each one clears the text and dismisses the soft keyboard by itself, and some forget the keyboard step. A single helper that empties the search box and closes its keyboard would keep this behaviour consistent everywhere.

KeyboardUtils already holds the soft-keyboard helpers. hideKeyboard takes a Context and an EditText, and handleSoftInput hides the keyboard and then clears focus on that field. Nothing there knows about SearchView, though, so a caller that wants to reset a search box has to empty it and then reach into its inner field to close the keyboard. I'll add a static helper, resetSearchView, that calls searchView.clearText() and then passes searchView.getEditView() to hideKeyboard. That needs an import of com.drabefen.fastmeetingcloud.view.search.SearchView. The helper doesn't clear focus the way handleSoftInput does, and I'm leaving that alone on purpose so the call only empties the field and closes the keyboard.

Placing the helper on SearchView itself is another option, but keeping it next to hideKeyboard means every keyboard concern stays in one utility. The cost is a new dependency from this util class on a view package. I still need to check whether getEditView() returns an EditText that hideKeyboard accepts, and whether clearText() behaves sensibly when the box is already empty. A test should confirm that the text ends up empty and that hideKeyboard receives the inner edit view.